When a picture stored on the dashcam is a zero-byte file, its information in the picture viewer should still be correct. Opening such a picture from the device picture list and tapping the image info button should show a file info dialog whose size reads "0B". An empty picture is a real case, for example after an interrupted capture. The info dialog must handle it like any other file and not show a blank, wrong or broken size. A test should guard this behaviour.

Today the picture tests cover deleting a picture from the viewer and its effect on the server's Catch/Picture folder, but nothing checks what the info dialog reports. The size passed into the file info dialog is probably computed by a formatter that assumes a positive byte count. If so, zero is the input most likely to go wrong: a logarithm-based unit choice, or a division by the unit step, would give a wrong or empty string instead of "0B". I still need to look at the size formatting and at how the viewer builds the dialog arguments, and make zero come out as "0B" with no unit scaling.

I want to pin this at the level the user sees, not just unit-test the formatter. The new test writes a zero-byte 2024-05-01_10-06-00_F.jpg into Catch/Picture and opens DevicePictureActivity from the home screen. It waits until the list has rows, then finds the row by file name. The list order and any header rows are not fixed, so a fixed position would be fragile. A small adapterRow helper walks the CustomerAdapter data, skips entries without a file, and compares names.

The test then clicks the row and takes the intent the list starts for TsV2ImageActivity. It builds the viewer from that intent and clicks R.id.image_info. After executing pending fragment transactions, it looks up the FileInfoDialog by the tag "fileInfo" and asserts that its "size" argument is "0B". Reading the argument, not the rendered text, keeps the test independent of the dialog layout. It still proves the viewer hands the right value through.